The model class for a folder in the image picker is named `ImageInfo2`. The name says nothing about what the class represents, so the media loader, the selector fragment and the folder adapter read poorly. Rename it to a name that says it is an image folder, with no change in behaviour.

Today `MediaLoaderCallbacks` groups cursor rows into folders keyed by the parent directory's absolute path. It looks up an existing folder through `MultiImageSelectorFragment.findFolderStatic`. If there is none, it creates a new `ImageInfo2` with `label`, `key` and a cover `image`. That class also carries an `images` list, and its `equals` matches on `key` alone. It is plainly a folder, so I'm renaming the type to `ImageFolder`. I'm keeping the same package and the same fields, because other code reads `folder.key` and `folder.images` directly. I'm leaving the local variable name `imageInfo2` for now so the edit stays a pure type swap.

Every reference has to move together or the build breaks:
- the class declaration and the cast inside its own `equals`
- the fragment's `folders` list, `findFolderByPath` and `findFolderStatic`
- the cast in `FolderSelectRunnable`
- the imports in each of these files

`FolderAdapter` and other callers probably refer to the type too and still need a look. Nothing should behave differently. Folder grouping, key-only equality and cover selection by the DESC sort all stay as they are. Any existing test that checks folders come out deduplicated by path should pass unchanged.